The flow continuation classes in app.flow still use the project's own Flow type, not kotlinx.coroutines' Flow. They also hit compiler errors when they override SuspendLambda members the standard library keeps internal. They should build against the library types so callers can pass real flows.

This file subclasses SuspendLambda and uses DebugMetadata. It already silences INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Overriding SuspendLambda's own members is a separate diagnostic, CANNOT_OVERRIDE_INVISIBLE_MEMBER, and the existing suppression does not cover it, so that entry joins the file-level list. The file also uses Flow without an import. Inside package app.flow that probably resolves to a same-package Flow, which is the type the sibling files are moving off.

An explicit import of kotlinx.coroutines.flow.Flow wins over a same-package declaration. So a single import switches every use in the file, and I don't need to fully qualify each reference. Some sibling files also need EXPOSED_SUPER_CLASS or FlowCollector. I'll add those here only if the compiler asks for them. The other files in app.flow and app.flow.internal need the same treatment. Runtime behaviour should not move. A build check should confirm that the file compiles and that its signatures accept kotlinx Flow instances.